The Village start tests cannot push the frame clock far enough ahead to reach rare events, such as the saucer's 1 % turn or the cat's abduction and return. They need a shared way to run many 100 ms frames on the GL thread until a condition holds or time runs out. Then these long scenes can be checked in one test run.

The StartTest companion today offers startMainScreen, runUntil and all. runUntil only waits for a condition while frames go at their normal pace. A saucer sequence or a cat chase that takes minutes of landscape time, and that a small random chance has to start, would not fit in a test that way. I want a helper that advances view.renderer.frameTimer by 100 on a frame enqueued through threadController. The helper runs a caller's each() hook first so the test can bring chances forward. Then it checks done on the GL thread. If done is false, it re-enqueues the frame, so the GL thread's own frames still run in between, drawing and finishing loads. It stops after seconds × 10 frames.

On the test side, done is recorded in an AtomicBoolean, and the remaining count lives in an AtomicInteger. I loop runUntil for as long as progress keeps showing: if left has not dropped since the last pass, the frames have stalled. The helper then returns false rather than hanging. It needs to return whether the condition held. UfoStartTest and the extended VillageAnimalsStartTest should use it to assert that the saucer is seen and then waits again, and that the cat is taken and comes back.